Several service methods and their view-model wrappers have inconsistent or misleading names. Examples are `getadvertList` with a lowercase word boundary, `invoicegetUserInvoice`, `getpublicSetting`, and `getAlipayUser`, which actually posts a withdrawal. Rename them to clear, camel-cased names that describe what each call does, with no change in behaviour.

In MainViewModel, `getadvertList` calls `APP_SERVICE.getadvertList` and posts into `getadvertListInfo`. MainActivity observes that LiveData and calls the function again from several branches. The lowercase "a" breaks Kotlin camel-case conventions. The same pattern shows up in InvoiceViewModel with `invoicegetUserInvoice` and in RewardViewModel with `getpublicSetting`. The worst case is `getAlipayUser`, which hits `app/invitation/withdraw`, so its name misdescribes the call. I'll rename to `getAdvertList`/`getAdvertListInfo`, `getUserInvoice`/`getUserInvoiceInfo`, `getPublicSetting`/`getPublicSettingInfo`, and `withdrawToAlipay`/`withdrawToAlipayState`.

The endpoints, query parameters and payload types stay the same, so nothing on the wire changes. Each rename has to be applied together across the AppService interface, the view model, and every caller or observer, or the build breaks. MainActivity is one such caller. The invoice and reward screens probably are too, and still need a check. Because this is purely a rename, a successful compile covers most of the risk. Any existing tests or mocks that stub the old service names also need updating.